Several login-area screens make views transparent by passing a bare 0 to setBackgroundColor, and related code compares the SDK version against a bare number. Readers have to guess what these literals mean. The intent should be readable at a glance, with no change in behaviour.

In VerifyWebViewFragment the WebView gets a background of 0 and then its background drawable's alpha is set to 0, so the fragment's layout shows behind the captcha page. The comment explains that 0 means transparent, but the number on its own reads like an arbitrary value. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the intent clear. I keep the setAlpha(0) call and loadUrl exactly as they are, add the android.graphics.Color import, and reword the comment to match.

The same bare 0 appears on the toolbars in InviteCodeActivity and RegisterActivity, so those get the same replacement. The RegisterActivity check against 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same threshold. Because nothing behaves differently, a test only needs to confirm these views are still transparent and that the permission branch still applies from API 33 up.